The fixed-line usage mapper no longer lines up with the renamed properties of the usage response and of the `FixedlineUsage` model, so it no longer compiles. It should build again against the current names, and map fixed-line usage and backend errors exactly as before.

The mapper builds a `FixedlineUsage` from the response. It converts free, charged, throttled and fair-usage megabytes to gigabytes with `convertMbToGb` and passes them as named arguments. In the error path, it treats a non-empty `errCode` that parses to something other than 0 as `ApiError.BACKEND_ERROR` and copies the code onto the error. The model's parameters are now `freeGB` and `fairLimitGB`, and the response's error code is `ErrCode`, so the old names `freeGb`, `fairUsageGB` and `errCode` no longer resolve. The prepaid and trust mappers, and the JSON adapters, are moving to the same capitalised `ErrCode` style. So I just update the references here rather than keeping aliases or deprecated getters for the old names.

The logic stays the same. An empty or null code still means success, "0" still means success, and a non-numeric code still makes `toInt` throw. `currentSpeed` and `isUnlimited` are untouched. The other project modules that use these names still need a look. A test should check that each MB field lands in the matching GB field, especially fair limit versus free. It should also check that a non-zero `ErrCode` produces `BACKEND_ERROR` carrying that code.